Three things are wrong on question cards in the card reader. A card whose media is an ordinary image shows no picture, because the image area only appears once an animation has loaded. Tapping an answer submits it at once, so a question cannot take several answers and the user cannot change their mind before confirming. The text above the answers also ignores taps, while tapping elsewhere on a card moves to the previous or next card. Image cards should show their picture, answers should be pickable and unpickable before confirming, and that text should navigate like the rest of the card.

Today `ImageCard` renders its image section only when `composition` is non-null and the card is not a Text card. So the image section depends entirely on a Lottie composition being present. Media that is a plain image never produces one, and the section is skipped. The answer buttons, `AnswerButtonItemAlt` and `AnswerButtonContent`, both call `viewModel.onUserSelectsSwipeAnswer` with the tapped card, the node's full answer list from `cardEntities`, the node id and the `lucidCardType`. Each tap is therefore a final submission. `AnswerButtonContent` also force-unwraps `cardState` to get that type. `TextSection` animates the question text but has nothing on top of it to catch taps.

For the image, I widen the condition instead of trying to build a composition for images. The section should show when a composition exists, or when the card's `media` is neither JSON nor an `.mp4`. JSON media that has no composition yet is still loading, so it stays hidden until the composition arrives. Video has its own block below. Text cards stay excluded as before. A null `media` still counts as nothing to show. The string checks are case-sensitive, so an upper-case `.MP4` would count as an image. I leave that alone but keep it in mind. The parallel layout in the bindings file needs the same condition so the two screens agree.

For the answers, each button calls a toggle on the view model with the node id and the card. The toggle adds the answer to that node's selection, or takes it out if it is already there. The actual submit then moves to the bottom bar's confirm button. That button reads `selectedAnswers` for the node and stays disabled while the list is empty. It is also always enabled for dropdown cards, and it appears according to a card-level flag rather than a hard-coded pair of card types. Both buttons stop reading `cardEntities` and `lucidCardType`, which also removes the `cardState!!` dereference. I should check whether `cardEntities` is still needed as a parameter anywhere.

For navigation, I put a `ClickOverlay` over the text with `matchParentSize`. It calls `onPreviousClick` and `onNextClick` with the same animation state the rest of the card uses, and passes `isClickOverlayDisabled` as its disabled flag. The web message handler currently returns early on a tap when the overlay is disabled. That return has to go, because a disabled overlay now means the web page is taking taps itself, and a page tap outside blanks and links should still navigate. The bindings layout also gains a `TextSection` above the image section so the overlay is actually present there.

Tests should pin down several things. A card with `.png` media and no composition shows the image section. `.mp4` media and unloaded `.json` media do not, and a Text card never does. Tapping an answer twice leaves the node's selection empty, and tapping two different answers keeps both. The confirm button is disabled with no selection except on dropdown cards. Taps on either half of the question text move to the previous or next card unless `isClickOverlayDisabled` is set.